The activation submit listener calls the shared error object and the activation helpers under names that mislead or that differ from what other screens use (errorState here, errorHandler elsewhere; setBusy for what is really hiding the progress dialog). The call sites should use one clear naming while the behaviour stays exactly the same.

Right now, with no network, the click listener calls BaseActivity.errorState.setError(2, 11) and showError(this.activity). Other listeners such as ActivationCheckTask and the transaction listeners reach the same error object as errorHandler, with setError and show. It then calls ActivationMainActivity.setBusy(true), which probably hides the progress dialog rather than marking anything busy. With a network it calls requestActivation with the phone text. None of these names says clearly what happens. The plan is to rename the members where they are declared rather than add aliases. One name per thing keeps the call sites from drifting apart again, and every caller then has to move to the new names together: ActivationCheckTask, LoadMoreClickListener, FilterClickListener, PhoneSearchClickListener and probably others that still need a look.

Behaviour must not move. The error codes stay 2 and 11. lastAttemptTime is still backdated to now minus 10000 plus 1000, and busy is still reset to false. On the network path the time is still stamped before the request starts. A test should pin down the throttle the comment describes: with now at 100000, a click at 100500 is ignored and one at 101000 goes through. It should also check that the offline path shows the error and hides the progress dialog.